When the receiver sends RMC ten times a second and GGA once a second, an RMC that waited too long for its GGA pushes out the fix built in the same chunk, and that fix is never delivered. Any further overdue RMC points are dropped too. Every point should still arrive, in order, even if one call can only return one of them.

In `NmeaParser`, an RMC point that waits longer than `GGA_WAIT_TIMEOUT_MS` for a matching GGA is emitted without altitude. Expired points are gathered from `expiredRmcPoints` plus `cleanupExpiredPendingPoints`, and `expiredRmcPoints` is then cleared. Only the first is returned, "taking precedence" over this chunk's result. So the rest of `timedOutPoints` and `lastResult?.gpsPoint` are thrown away. With a fast RMC rate and a slow GGA rate this is common. A chunk carrying the GGA and RMC for a new second arrives just after the previous tenth-of-a-second RMC expired. The matched, altitude-bearing point for that second is then lost.

Returning several points per call would change `ParseResult` and every caller, so I keep one point per call. I put the leftovers back into `expiredRmcPoints` right after clearing it: the remaining timed-out points first, then the chunk's point if there is one. The existing path that reads `expiredRmcPoints` then hands them out on later calls in arrival order. A side effect is that a queued point is delivered one call late, and the chunk's own point comes after older overdue ones. That order is what we want.

The test should feed an RMC alone and let it expire. It then sends a GGA+RMC chunk for the next second and expects the expired latitude (59.899833). A following RMC call must return the chunk's 59.9 point, not the new RMC's coordinates.